The item spec class for rewards still depends on helpers that the rest of the plugin is moving away from. These are a home-grown string helper for stripping the head prefix, the old registry item utility for console warnings, and the old hooks accessor for HeadDatabase. Other classes now use the shared scroll helper, the hook manager and the standard commons-lang string utilities. This class should do the same, so the old helpers can eventually be dropped and the code base stays consistent. The behaviour users see, including warnings and fallback items, should stay the same.

Right now ItemSpec parses its input by checking each source's prefix. On a match it stores the source and sets headId to StringUtil2.removeAll(input, s.prefix). If nothing matches it marks the source INVALID and logs a red warning through ClueItemUtil.logWarning. In createItem, the HEAD case fetches the HeadDatabaseAPI through ClueScrolls.get().getHooks(). If the API is missing it logs and returns the fallback item. The INVALID case logs again and returns the fallback. The rest of the plugin is moving off these helpers. MessageSender already calls StringUtils.remove. ChestStorage uses ScrollHelper.logToConsole and ScrollHelper.logInfo, and ScrollPurchase uses ScrollHelper and goes through getHookManager() for its hooks. This class has to follow, or it will keep the old helpers alive.

The swap is mostly mechanical. StringUtils.remove from org.apache.commons.lang removes every occurrence of the given substring. The old call was named removeAll, so it probably did the same, though I should confirm that before relying on it. Both versions strip the prefix anywhere it occurs in the string, not only at the start. So a head id that happens to contain the prefix again would be cut in the middle too. I am keeping that behaviour as it is rather than changing it in this step. The ChatColor argument carries straight over to ScrollHelper.logToConsole. For the hook, I call getHookManager().getHeadDatabaseApi() and keep the null check and fallback as they are.

A test should check a few things. A prefixed input yields the right head id. An unknown input produces the INVALID source and the fallback item. A missing HeadDatabase API gives the fallback rather than an exception. I also need to make sure that getHookManager really exposes getHeadDatabaseApi, and that no other callers still reference StringUtil2 or ClueItemUtil.